Order handling is split: the forms, listeners, adapters and globals use a local order class, while the shared order class lives elsewhere under the name Pedido. Move every caller onto the shared Pedido class so one order model serves the whole app.

In the non-attendance delete handler, the code builds a local Order to decide which status the visit returns to. It sets "P" when existsOrderNumber finds an order number for the client code, and an empty status otherwise. Other places depend on the same local class: AppGlobals.userSession, the sync and confirm listeners, ProductAdapter, and the signatures of PedidoItem.gravar and NfsItem. I cannot change these one at a time. userSession is handed straight to those methods, so every reference has to switch to drx.dsale.app.classes.Pedido together or the project stops compiling.

I keep the variable names and the calls unchanged, so the only change in each file is the type and its import. That works only if Pedido provides everything that was called on Order: existsOrderNumber, load, findByKeys, findFirst, openWhereOrdered, hasCurrentRow, createItemAdapter, clearItems, deleteAll, itemIds and pedidoId. I still need to confirm that. The unread files may also reference Order, so I will search the whole project. For a test, I would check that deleting a non-attendance sets the visit to "P" when an order number exists and to empty when none does.